ErrorFactory has become a grab bag. Besides building errors, it holds a generic exception-to-error converter, a rounding helper and a building-model error builder, and none of these belong there. These helpers should live with the code they relate to, so ErrorFactory only builds location-specific errors. Callers such as LocationTracker should keep reporting the same errors as before.

Today LocationTracker reports a failed model download in two places: when no building is found, and when retries exceeds 2. Both call ErrorFactory.fromException on an Exception whose message is the DOWNLOADING error type name. That method builds an SdkError with CommunicationManager.Code.MALFORMED_JSON and the exception's string as its message. It is the only reason ErrorFactory imports CommunicationManager. ErrorFactory already relies on ErrorMapper.newErrorBuilder, so ErrorMapper is the natural home for fromException. roundToDecimals and createBuildingModelError also leave ErrorFactory, and createBuildingModelError moves to SdkUtils.

In this file the work is a new ErrorMapper import and swapping both notifyError call sites to ErrorMapper.fromException. I keep the existing ErrorFactory import, because it is probably still used elsewhere here. Other callers need the same update: CalibrationManagerImpl's JSONException path, and RemoteDataFetcher, which should call SdkUtils.createBuildingModelError. Any roundToDecimals caller still needs a look. A test should check that a download failure still yields an error with the MALFORMED_JSON code and a message containing DOWNLOADING, so the move changes nothing users see.